The parent-comment request lambda still sends its GetParentCommentReq through the old comment API holder. It should use the shared provider that other requests now go through, so that fetching a parent comment with an optional selected sub-comment keeps working against the current API entry point.

Today ParentCommentRequestLambda builds a GetParentCommentReq from its three arguments and calls getParentComment on CommentApiHolder.getInstance(). The post id and parent comment id are always set. The selected sub-comment id is set only when thirdArg is not null or empty, so a missing value leaves the proto default. The need is to route the call through UmmahApiProvider.getInstance() instead, which is probably the consolidated entry point. I also switch the builder from Kotlin property assignment to explicit setPostId, setParentCommentId and setSelectedSubCommentId calls. The property syntax may not resolve cleanly on the builder type once the provider's proto classes are used, though that still needs a check.

The conditional handling of thirdArg stays as it is. I'm not touching the request's semantics, only where it is sent. I should confirm that UmmahApiProvider exposes getParentComment with the same request type and a compatible return. A test should pin down three things. With an empty or null third argument, selectedSubCommentId remains the default. With a non-empty third argument, it is passed through. The call reaches the provider.